The manticore model's method for the number of tail segments has a misspelled name, "numberSeqmengths", and its class comment repeats the typo. The name should read as the plain word so the tail-length hook is easy to find, override and call correctly.

Right now `setupRenderer` sizes the `tail` array from `numberSeqmengths()`, which returns 5. The javadoc says each segment's rotation is PI * 1.2 divided by that count, so the chain totals 1.2π. It also says the count must be at least 1 because tail[0] is always drawn. The only problem is the misspelled name, in both the method and the class comment. I am renaming it outright to `numberSegments` and fixing the comment and the array allocation to match. I am not keeping the old spelling as an alias, because that would leave two names for one hook. This fits the same naming cleanup going through the other models and entities.

The method is public and meant to be overridden, so I need to search the project for subclasses or callers still using the old name. An override without `@Override` would still compile but would quietly stop taking effect. A check should confirm the tail array length still equals the returned count, 5 by default.